When saving a vault entry from the entry form fails, nothing tells the user: the error only goes to the console and the dialog just stays open. If the user then presses save again on a new entry, it gets added to the vault a second time. A failed save should show an error to the user, and retrying should save the same entry, not create a duplicate.

Today the save handler in EntryFormController either builds a new VaultEntry and calls addEntry on the database when entryToEdit is null, or mutates entryToEdit in place. It then calls saveVault. On success it sets saved and closes the window. On an exception it only prints the stack trace, so the dialog sits there silently. Worse, entryToEdit is still null after a failed save of a new entry, and the next click takes the add branch again, putting a second copy of the entry in memory. The simplest fix is to assign newEntry to entryToEdit right after adding it. A retry then follows the edit path and updates that same object. I prefer this to removing the entry on failure, because the comments already say the in-memory state is meant to keep the user's input.

For feedback, the catch block should show an ERROR Alert saying "Error saving vault". It should use the app stylesheet from /css/style.css on its dialog pane so it matches the rest of the UI, and it should wait before returning to the still-open form. That needs the Alert import. While I'm here, setBtnIcon opens an icon InputStream and never closes it, so I'll put it in try-with-resources. The other EntryFormController variant needs the same edits. A test should force saveVault to throw, save twice, and check that the database holds exactly one entry with the latest field values and that isSaved stays false.